The camera fragment's accessors and fields have names that do not match what they hold. This makes the capture screen hard to read and easy to break. getPreviewFormat returns the sensor ISO. getHorizontalAngle returns the exposure time in seconds. isReady really means that zoom is supported. Several fields that hold torch support, camera-open state and exposure-compensation range also have names that mislead. I want every name on the camera side, and every call site in the capture activity, to say what the value means. Behaviour must stay exactly the same: the same values, the same thresholds and the same button visibility.

In the capture activity, updateExposureInfo builds an "iso:" message from getPreviewFormat and an "exp time:" message from getHorizontalAngle, which it multiplies by 1E09 and passes to formatNanos. createPreviewFrameInfo fills CropConfig.iso, verticalAngle and exposureTime from getPreviewFormat, getVerticalAngle and getHorizontalAngle. The capture button is shown when cameraFragment.isReady() and ReaderHelper.isFlashAvailable() are both true. In both fragment implementations, the field behind isReady is set from zoom support: parameters.isZoomSupported() in Camera1, and the max digital zoom in Camera2. So each getter name describes something other than the value it returns.

I am renaming the values rather than adding comments at the call sites, because the wrong names are spread across the base class and both implementations. In the base class, busy becomes torchSupported and ready becomes zoomAvailable. zoomRequested becomes cameraOpened, since it is set when the camera opens and cleared when it is released. rotation, cropMode and zoomBase become the min, max and step of exposure compensation. The touch and pinch fields become horizontalViewAngleDegrees, verticalViewAngleDegrees and focalLength. I am not keeping the old getters as deprecated delegates, because the only callers I am fixing are the ones in the capture activity. The activity then uses getSensorSensitivity, getExposureTime, getFrameDuration and isZoomAvailable. Every other caller of the old names still needs a check so the build stays clean.

The -1 and -1.0 sentinel checks, the seconds-to-nanoseconds conversion and the orientation arithmetic stay exactly as they are. One point still needs a look: CropConfig.verticalAngle now receives the value named frame duration. I am keeping the value the same and leaving the CropConfig field name for a separate review. Tests should pin three things. First, capture-button visibility follows zoom support combined with flash availability. Second, the exposure message shows the same ISO and exposure-time text as before. Third, CropConfig.iso, verticalAngle and exposureTime carry the same numbers as before.